Alert dialogs across the app are built through an AlertDialogBuilder name. Some files get it from an import alias of AlertDialog.Builder and others import it from a shared location. Readers cannot tell at a glance what it is. All dialog code should spell out AlertDialog.Builder directly, so the code is consistent and clear.

In SurveyActivity, onFetchRespondentFailure builds its error dialog with AlertDialogBuilder(this). That name only exists because of the alias import of androidx.appcompat.app.AlertDialog.Builder. BaseMainActivity and BaseFragment use the same alias. Other dialog fragments import an AlertDialogBuilder from elsewhere in the project instead. The same concept appears under two sources, which is confusing. Dropping the alias in favour of the plain AlertDialog import and calling AlertDialog.Builder makes the type obvious and matches the rest of the codebase. Keeping the alias everywhere would be the other option, but it still hides what the type really is.

Behaviour in onFetchRespondentFailure should not change. The title, message and non-cancelable setting stay as they are. In files that already import AlertDialog, such as EnterRoomNameDialogFragment and BleDeviceConfigFragment, I only remove the separate AlertDialogBuilder import. After that I need to check whether anything still references the shared AlertDialogBuilder, and whether it can then be removed. A compile is the main check here.